The rider's pass details screen shows what a pass gives and when it ends, and lets the rider cancel its renewal. It does not show which card the renewal will charge, and there is no way to change that card there. Only the pass screen deals with the renewal card today. A month pass bought from the wallet starts with no renewal card, and the rider must be able to pick one that the subscription then uses. Passes that do not renew should show no payment block in either place. The non-renewal notice also says "pass pass" and needs fixing.

Today the pass screen owns all the renewal logic. When the active pass has a subscriptionUUID, it shows btnRidePassCancelRenewal, llPaymentMethod, sdTxtAddPaymentMethod and txtPurchasePolicy. It then calls retrieveRidePassSubscription and fills the card row using paymentMethodText and paymentMethodTypeIcon. When there is no subscription, it hides those views. The details activity handles only part of this. For a pass without a subscription, it hides btnExtendCancel and txtPricePerMonth and nothing else. For a pass with one, it never reads or shows the subscription's card. Its policy text comes from setReservationPolicy(name, date), which builds "Your Day pass pass will not renew…". The existing test asserts that doubled wording, so the test has been pinning the bug.

I don't want to copy the subscription fetch, the card display and the Payment round trip into a second activity. Instead I'll pull them out of RidePassActivity into one helper, RidePassRenewal. Each screen builds it with its own list of renewal views, its card text and icon views, and its add-card link. It also passes a small callback, because the two screens flag the payment button differently. The pass screen sets isOnlyCard. The details screen sets isPaymentMethodRequired and toggles llPaymentMethod and btnPaymentType. The helper shows or hides the views by subscriptionUUID. For a subscription it reads the card, and when the rider picks a card in Payment it sends UpdateRidePassSubscription. The details screen reaches the pass screen's view model through viewModel.ridePassViewModel, so it reuses the same requests and does not define new ones. In the details screen, btnPaymentType gets the PassRenewal_ChangeTitle text.

setReservationPolicy will take the whole PassesItem. That way it can choose the right text itself: the plain non-renewal sentence with the name and expiry date for a pass without a subscription, and RidePass_PurchasePolicyTitle for one that renews. That is also where the duplicated "pass" gets fixed.

There are a few edge cases. A subscription can have no card, for example after a wallet purchase. In that case the add-card link must show and the card row stays hidden. Once a card is chosen, the link disappears and the card shows as "**** 4242". After the rider changes the card in the details screen and goes back, the pass screen has to reload. Its result launcher already reloads after a cancel; I still need to check that the details activity also sets an OK result after a card change, and not only after a cancel, so that path fires.

Tests come next. The Day-pass details test should assert the corrected sentence. It should also check that btnPaymentType, llPaymentMethod and sdTxtAddPaymentMethod are all GONE. The wallet month-pass test saves a Visa card first, taps the add-card link and picks that card. It then asserts that the card text shows and the link is gone. It also opens the plans screen again and checks the card persists, which proves the subscription was updated rather than only the screen. A new test seeds a Week pass subscription with a MasterCard and an extra Visa card. It opens the details and checks the MasterCard and the policy title. It changes to the Visa through btnPaymentType, presses back, feeds the result to the pass screen, and waits for the pass screen to show the Visa.

Payment lists cards only when location is available. So the shared helper that picks a card grants ACCESS_FINE_LOCATION and enables the GPS provider. It waits for PaymentActivity to start, taps the row ending in the last four digits, waits for Payment to finish, and hands its result back to the screen that opened it. The awaitStarted and shownRows helpers probably already exist in the test sources, and the stub backend probably has saveCard and seedSubscription. I still need to check both.